The StorageUtil free-space and total-space helpers gate on raw API numbers, comparing against the bare literal 18. A reader has to remember which Android release that is. The checks should say which release they mean, with exactly the same behaviour, to match the rest of the utility code being tidied the same way.

Both StatFs helpers in StorageUtil branch on Build.VERSION.SDK_INT < 18. Below that level they read the per-block getters, getBlockSize with getAvailableBlocks or getBlockCount, and multiply them. Otherwise they take the other path. The comment already explains that getAvailableBytes does not exist below 18. The bare number still forces a lookup, and it is easy to mistype next to the APN checks that use 16 and 17. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so comparing against it keeps the strict less-than and the exact same cutoff.

I am not rewriting the branches or dropping the legacy path. The project's minimum SDK probably still needs a look before that. The sibling cleanups in APNUtil, NativeApi and PackageUtil follow the same idea: named constants for magic values. A test only needs to pin down that a device at level 17 takes the block-multiplication path and one at 18 takes the other, with results matching the earlier code.